The sign-up tests cannot run with every part of the app attached. Robolectric reuses one receiver instance, so an ordered broadcast and a plain one reaching the same receiver collide with "Broadcast already finished". Tests therefore detach the other parts' receivers. Deliveries should behave as on a phone, so no test needs that workaround.

Today the test base class has onlySignUpReceivers(), which walks the application's registered receivers and unregisters every one whose class name does not start with PKG. Its own comment gives the reason. Robolectric keeps one instance per manifest receiver. An ordered broadcast (the sign-up results) and a plain one (the account added) that reach that instance in one pass share a single pending result, so one delivery is never finished and the other is finished twice. The workaround hides the other parts, so the tests never exercise how those parts react, for example the chat part switching enhanced messaging off after login.

Robolectric hands an ordered broadcast its pending result when it is queued. The fix therefore belongs where the pending result is set and read, in a BroadcastReceiver shadow in TestSetup that robolectric.properties names. That shadow gives each delivery its own result. A plain delivery takes the result set just before it, and an ordered one takes the earliest still waiting. Once that is in place, this helper and the now-unused ShadowApplication import go. The calls in StagedNotificationTest, SamsungAccountLinkTest and RegisterFromUiTest go too. The Start test should then register through the app's own path with every part attached. It should check that the auth result is 0 and that a service-off result broadcast follows.